The list screens in the cloud analysis detail view, and in several other screens (cloud service detail, the new cloud manager, archive sharing, group chooser, daily task project add, grid inspection list), build their RecyclerView adapters from a class named `a_2` in the `com.wenld.multitypeadapter` package. The name says nothing about what the class does, and the package sits apart from the project's own recycler helpers, such as `CommonViewHolder` in `app.recycler`. These screens should use the project's own common single-type adapter under a readable name, and each list should look and behave exactly as it does now.

In this manager, three adapters are anonymous subclasses of `a_2<CloudService>`: `analyzeRecyclerAdapter` for the detail analysis strip, `adapter` for the archive template chooser, and a local `commonAdapter` in the analysis type popup. Each one passes a context, the item class and a layout id, and overrides `convert(CommonViewHolder, item, position)`. The holder type already comes from `app.recycler`, but the adapter base class comes from `com.wenld.multitypeadapter` under the name `a_2`, which is unclear to anyone reading the code. The need is to put the adapter next to its holder under a name that matches how it is used.

I'm switching the import to `app.recycler.CommonAdapter` and using that type in the field declarations, the anonymous subclasses and the local variable. The constructor signature `(Context, Class, int)` and the `convert` override signature stay the same, so the bodies need no change. This assumes `CommonAdapter` keeps the same constructor and a protected abstract `convert` with the same parameters. I still need to check that. I'm leaving the raw types on the fields `adapter` and `analyzeRecyclerAdapter` as they are, because adding generics would widen the change beyond a rename. The same swap has to happen in every other user: `NewCloudMgr2`, `CloudServiceDetailMgr`, `ChoseGroupDialog`, `DailyTaskPrjAddMgr`, `GridInspectionListMgr`, and the two archive share click listeners that assign `owner.adapter` and `listMgr.adapter`. Those assignments only compile if the field types on their owners change as well, and those owner classes probably need a look. A project-wide search for `multitypeadapter.a_2` should come back empty once the work is done.

This is a type rename, so a build is the main check. A test should confirm that each list still inflates its given layout, that `convert` gets the right item and position, and that selection in the template chooser still allows only one selected `CloudService`, as the existing comment describes.